Cropping a photo crashes or fails on newer Android versions. The crop intent is handed a plain file:// output location, which the system rejects when it is exposed to another app. The cropped image should be written reliably on current Android releases so the profile-photo flow keeps working.

The crop helper builds the intent with outputX, outputY, return-data false, and an output format. For MediaStore.EXTRA_OUTPUT it passes Uri.fromFile(new File(tempPath)). On recent Android a file:// URI handed to another app triggers FileUriExposedException, and the cropper cannot write there anyway. The class already has a fileUri helper that goes through FileProvider, so I should use it for the output as well. Putting the URI in an extra is not enough for the receiving app to get access. I also set ClipData with ClipData.newRawUri so that the URI is carried with the intent; whether write permission actually reaches the cropper probably still depends on the intent's grant flags, which I need to check.

The helper builds the authority as packageName + ".fileprovider". That needs to match the authority declared in the manifest, which looks like ".fileProvider". Authorities are case-sensitive, so I'll change the string, and the manifest and provider paths should still be checked to cover tempPath's directory. A test should run the crop on a recent API level and confirm the JPEG lands at tempPath.